MainActivity applies the saved language with its own copy of the locale-switching steps that LanguageActivity.setLanguage also uses. The two copies can drift, so the saved language could end up applied differently at startup than when it is picked. Both places should share one way of applying a locale.

Today MainActivity.applyLanguage returns early for an empty code, which means keep the system default. For any other code it builds a Locale, calls Locale.setDefault, fills a fresh Configuration's locale field, and calls updateConfiguration on the base context's resources. LanguageActivity.setLanguage repeats those same steps after choosing its locale, and its choice can be the system locale. The only link between the two is a comment saying they match. I'll move the steps into one package-private static method on LanguageActivity that takes a Context and a Locale. Both callers pass getBaseContext(), and the Configuration import can then leave MainActivity.

I keep the empty-code check in MainActivity. Passing the system locale there instead would change startup behavior, so the empty-code path must still do nothing. setLanguage still resolves "" to the system locale before it calls the shared method. A test should check that after startup with a saved code, the default Locale and the resources' configuration locale match that code, and that an empty saved code leaves both untouched.